The generated-style binding for the chapter pager page item cannot be read or maintained. It takes a binding component of type `j.l.e` and tags the root with `j.l.i.a.dataBinding`. It also calls and overrides single-letter methods (`j`, `n`, `d`, `f`, `k`, `b`) whose meaning is unclear, and it imports the click-listener helper from a package that is no longer where that helper belongs.

The class should be written against the real AndroidX data-binding API and the app's own resources and packages, like the other list-item bindings. It should also keep its current behaviour. Until then it is hard to review, debug or build alongside the rest of the UI code.

Right now `ListItemChapterPagerPageBinding2` has two constructors that take a `j.l.e` as the binding component. One builds its bindings array through `ViewDataBinding.j(...)` with a count of 2. The constructor then:
- casts entry 1 to the `SubsamplingScaleImageView` and entry 0 to the root `ConstraintLayout`;
- tags the view with `j.l.i.a.dataBinding`;
- creates two `BindingClickListener` callbacks with ids 1 and 2;
- sets the dirty flags to 2 and calls `n()`.

The overrides are `d()`, `f()` and `k(int, Object, int)`. The first copies and clears the dirty flags, the second reports whether any flags are pending, and the third always returns false. The setter ORs in flag 1, then calls `b(2)` and `super.n()`. These names are unclear, and they tie the class to a surface the rest of the UI bindings are moving away from.

I'll map each call onto the AndroidX `ViewDataBinding` contract by the role it plays:
- the bindings array comes from `mapBindings`;
- the rebind request becomes `requestRebind`;
- the binding pass becomes `executeBindings`;
- the pending check becomes `hasPendingBindings`;
- the field-change hook becomes `onFieldChange`;
- the property notification becomes `notifyPropertyChanged`;
- the constructor takes a `DataBindingComponent`;
- the root tag uses `R.id.dataBinding` from the app's `R`;
- `BindingClickListener` is imported from `app.ui.listener`.

I'm keeping the dirty-flag values, the bindings count, the callback ids and the property id 2 exactly as they are. The genre, completed and chapter-page bindings follow the same pattern, so this keeps them consistent. I'm not restructuring anything, because the goal is readability with identical behaviour.

The `@Override` annotations protect me. If a renamed method doesn't match the superclass, compilation fails instead of silently adding a new method. `ListItemChapterPagerPageBinding` still needs a look to confirm its constructor accepts a `DataBindingComponent` and that it declares these names. The `R` import must resolve to the app's generated resources, and `R.id.dataBinding` has to exist there. Any remaining callers of the old listener package will probably also need updating.

A test should pin down the following:
- The binding constructs without error and the root view carries the binding under `R.id.dataBinding`.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `onFieldChange` returns false.
- Calling the setter marks the binding pending again.